The applied-jobs screen still reaches the shared helpers through Java-style getter calls such as SharedPrefHelper.getUserId(), getProMember() and JobTypeObj.getFilter(), and reads appExecutors.mainThread as a field. The helpers now expose these values as Kotlin properties, and the executors provide the main-thread executor through a method. The screen needs to use those forms so the module builds. What the screen does, including event logging, chat start, hints and filters, must stay exactly the same.

Today this fragment treats the shared singletons as if they were Java classes. The Shortlisted branch checks SharedPrefHelper.getProMember() before starting a chat. The "early" branch guards on SharedPrefHelper.getUserId() != null and passes that id into the "Subscription" event. openFilterScreen calls JobTypeObj.getFilter(). The hint loader posts back through appExecutors.mainThread.execute. The helpers are probably being reshaped so these values are properties, and the same switch shows up in the upgrade, profile and splash fragments: payKey, cookie, proMember = b, isEAPurchased, profileUpdated. So the call sites here have to follow: property reads for userId, proMember and filter, and a call to mainThread() since the executor is now reached through a method and not a field.

This is a syntax-only migration, so I keep every condition as it is. The Shortlisted string comparison, the followUpStatus check against 0, the null check before the recruiter chat, and the disk-to-main hop for showHint all stay untouched. I don't add smart casts or let-blocks around userId. If it turns out to be a mutable property, a null check followed by a second read is still fine here, because the map accepts a nullable value. Any other screens still using the old getter or mainThread forms probably need the same update, which is worth a search. A test should confirm that an "early" tap logs the appjobs-earlyapp event only when a user id is stored, that a Shortlisted item starts a chat only for pro members with a recruiter, and that the hint list still reaches the adapter on the main thread.